AppSettings carries doc comments that restate what its code already says, and they describe the contents of the bundled app.json, which can change without the class changing. Remove them so the file has no comments that can drift out of date. Behaviour must stay exactly the same.

AppSettings wraps a JSONObject. Its get method reads a key with opt and turns JSONObject.NULL into a plain null inside the Entry it returns. The static readAppJson opens app.json from the context's assets and parses it as UTF-8. Three comments sit on top of this. One names the class as the "settings" section of app.json. One says a missing key yields an entry with a null value. One lists what app.json holds: settings, texts and configs. The first and last describe a file outside this class, so they go stale as soon as app.json's layout moves. The middle one just repeats what get plainly does. I could reword the comments instead, but any wording that describes app.json has the same drift problem, so I am dropping all three.

This is comment-only work, so no logic, signature or import changes. The other files in the change probably get the same cleanup, and I still need to check them for comments that say the same things. No new test is needed. Existing coverage should still show that get returns an Entry with a null value both for a missing key and for an explicit JSON null, and that readAppJson still parses the bundled file.